The game's test classes each carry their own copies of the same small helpers. These reach the player, the bag and the house, read boolean or int fields by reflection, wait out the screen wipe, place the player, and save and exit through the menu. The copies drift: one wipe wait has no time limit, another gives up after ten seconds and sleeps a bit more. The start-of-game tests should use one shared set of these helpers so that all suites wait and read state the same way, and new tests need less boilerplate.

The start-game test reads game state by hand today. It fetches the player with a cast of Game.get(c, "player"), unboxes Boolean fields such as showDialog, paused, running and animationDone with its own cast and booleanValue, and reads menuIndex3 as an Integer. It also has two private helpers. waitWipe loops on the active field of the ScreenTransition held in dialog2, with no time limit. saveAndExit presses SOFT_LEFT, waits for state 5446, steps DOWN up to five times until menuIndex2 is 3 (存盘退出), presses FIRE, waits for state 2312 and then waits out the wipe. CarTest and HouseTest each keep their own player(), bag(), flag(), settle() and place(), and HouseTest also its own house(). Their settle() differs from waitWipe: it stops after 10000 ms and sleeps 150 ms more.

Copies of these few lines in every suite are the real problem. When one copy gains a timeout or an extra pause and the others do not, one suite ends up waiting differently from another, and no single place holds the rule for leaving a save menu or finishing a transition. I am moving them into the Game helper class, which already holds canvas(), get(), key(), waitState() and enterName(). It gets player(), bag(), house(), flag(owner, name), intOf(owner, name), settle(), place(), and slot and item helpers for the bag. StartGameTest also needs a shared wipe wait and save-and-exit, called Game.waitTransition() and Game.saveAndExit(). Those must reproduce what the private versions do, so the menu walk and the 5446 and 2312 states probably carry over as they are. I still need to check that the shared wipe wait has the same effect as waitWipe where a key follows it.

I considered keeping a thin private wrapper per test class, such as CarTest's c(). It only renames Game.canvas(), so I am dropping it as well and calling Game.canvas() directly where a test still needs raw fields like cursor, clock or menu. flag() takes the owner object rather than always using the canvas, because StartGameTest reads showDialog from the title controller, not from MainCanvas. intOf() goes through Number rather than Integer, so it works for byte, short and int fields alike. dialogChoice is still compared as a boxed byte through get(), so it stays as it is.

The edge cases are in the waits. A key pressed while the wipe runs is undone when the wipe ends. If the shared wait returns too early, the next key in toRoleSelect or after a FIRE on the role screen is lost and the test fails in a confusing way. The bounded loop in settle() also means a stuck transition gives a failed assertion later instead of a hang, which I prefer. The menu walk in saveAndExit relies on the menu keeping its place after a FIRE choice, and the cap of five steps stops it from looping forever if menuIndex2 never reaches 3.

The other suites follow the same path. CarTest's start routine, from the logos through the name to past the intro, becomes a shared start helper. HouseTest drops its copies too. Game now imports assertEquals and assertTrue statically, since the shared use() checks that an item is in the bag. The imports of ScreenTransition and ParcelScreen in StartGameTest probably go unused and should be removed, after checking that nothing else there needs them.

No behaviour of the game itself changes, so the tests must still pass as before. The asserts to keep are: the save-and-exit sequence leaves PLAYER_BOY, SYSTEM_RMS and QDogStoreNote present; answering no to reset keeps both the stores and the single PLAYER_BOY record; and after reloading, the boy is Tom, not paused, and has the starting bag. The intro paging test still has to see animationDone clear and paused drop within its ten-second window.